The import/export preference screen still reaches the application's analytics through the old `getTracker()` accessor. Other screens are moving to a single analytics entry point, `getAnalytics().trackEvent(...)`. This fragment should log export, import and remove-backups events through that accessor too, so the tracking stays consistent and keeps compiling.

Right now the fragment calls `application.getTracker().trackEvent(activity, ...)` in three places. It logs "action_export" before `activity.exportBackup()`, "action_import" before `activity.importBackup()`, and "action_remove_backups" inside the confirm dialog's onClick, just before `activity.navigateUp()`. The sibling screens (the help fragment, the news browser, the global market activity) are being moved to `getAnalytics().trackEvent`. The old preference activity is also dropping `logEvent` for the same call. So this fragment has to follow suit, or it is left on an accessor that is going away.

The fix is only a change of accessor. Event names, arguments and the order of calls stay exactly as they are. In particular, export and import are still tracked before the action runs, so a failed export is still counted. Remove-backups is still tracked only after the user confirms.

I still need to check that `getAnalytics()` returns an object with a two-argument `trackEvent(Context, String)`. A test should check that each click sends the same event name, in the same order relative to the action.